The fields `mapWidth` and `mapHeight` on the main sprite and on enemies sound like the size of the whole map. They actually hold the size of one tile cell. Every scene placement, wall test and landing check uses them as a cell size, and the misleading names make that code hard to read and easy to misuse. The fields should be renamed so their names say what they hold.

In `NinjaCanvas` the stage setup reads `mainSprite.mapWidth` and `mapHeight` into local `width` and `height`. It then places `SceneCreate` tree ghosts at multiples such as `width, 3*height` and `9*width, 3*height`, so these values are clearly used as grid units. In `Enemy`, `hitWall` gets the row as `y / mapHeight` and the column as `x / mapWidth`. The landing code takes the bottom edge modulo `mapHeight`. The Javadoc on the field says "width, height cua map", which is simply wrong. I'm renaming the fields to `cellWidth` and `cellHeight` and fixing that comment, rather than adding new fields next to the old ones, because keeping two names for one value would keep the confusion alive.

This is a rename only, with no change in behaviour. Every reader has to change in the same step: the Enemy subclasses, `StageScene`, the comments that mention the old names, and probably `MainSprite` itself. The NPC position in `StageScene1_11` is hard-coded and does not scale with these fields, so it needs no change. There is no new logic to test. A compile that succeeds, plus a check that enemies still land and that stage objects still appear in the same places, is enough.